The generated data-binding classes for the picture detail screen, the app bar, the region list and the range date picker refer to lifecycle types by unclear names (V_2, b0_2, M_2) and read observable values through a method called d(). None of this matches the public androidx.lifecycle API, so the classes are hard to read and probably do not build cleanly against the real library. They should use the library's own types and value accessor, with each binding keeping its current dirty-flag behaviour and bound values: duration text, share text and title visibility, and download picture URL.

In the picture detail binding, onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to V_2 before passing it to one of three handlers. Each handler sets only its own dirty bit (0x1, 0x2 or 0x4) when fieldId is 0 and returns false for any other id. The execute pass first checks the 0x1f mask, then three sub-masks: 0x19 for the duration, 0x1a for share and 0x1c for download. In each branch it takes the observable from viewModel, or null if there is no view model, registers it with y(index, ...), and reads it with d(), casting the result to String or Picture.

The trouble is the type and method names. V_2 and d() say nothing about what they are, and the casts, parameter types and locals all depend on them. In androidx.lifecycle the read-only observable is LiveData and its accessor is getValue(). The right fix is to use those names. Adding an alias class called V_2 that hands reads on to LiveData would keep the unclear name in place and spread it further.

I use LiveData and not MutableLiveData here because this binding only reads. The viewModel fields formattedDurationLiveData, shareLiveData and downloadLiveData need a look to confirm that their declared types are LiveData or a subtype, or the assignments will not compile. I keep the raw type and the casts to String and Picture instead of adding generics. That keeps the change minimal, and the result types stay exactly as they are now. I leave the registration call y(...) alone, but I still need to confirm that its parameter type accepts a LiveData. Its name is unclear too, and whether to rename it is a separate question. The dirty-bit values, the masks and the fieldId == 0 checks do not change.

Edge cases stay as they are. A null viewModel gives a null observable, which is still registered and gives a null value. A null observable gives a null formattedDuration or share. For download, the existing comment says that a null source, a null picture and a null URL all bind a null URL, and getValue() on a live observable with no value set also returns null, so that path is covered. Share still drives title visibility through stringToVisibility.

The same rename runs through the other binding classes, and they must change together so that the shared base and view-model types agree. AppBarBinding2 reads shareLiveData as AppShare through getValue() for getShareVisibility. RegionListBinding maps b0_2 to MutableLiveData for the selector, progress and list-visibility handlers and V_2 to LiveData for region selection. RangeDatePickerBinding does the same and also takes a LifecycleOwner in setLifecycleOwner, passing it on to regionSelector. Any further uses of these names across the project need a search too.

A test should pin down that onFieldChange with fieldId 0 sets exactly 0x1, 0x2 or 0x4 for localFieldId 0, 1 or 2 and returns true. Any nonzero fieldId should return false and leave the flags unchanged, and an unknown localFieldId should return false. After a full rebind, the duration text, the share text with its title visibility, and the picture URL should each match the value set on the matching LiveData. With a null viewModel, or a download value of null, each should bind to null.